When a user picks a file from an SD card or USB drive through the Android document picker, the path we resolve wrongly points into primary internal storage, so the file cannot be found. Files on any storage volume, not only the primary one, should resolve to their real location.

For document URIs from the com.android.externalstorage.documents authority, the code splits the document ID on ":" and always returns Environment.getExternalStorageDirectory() joined with split[1]. The part before the colon, split[0], names the volume. It is "primary" for internal shared storage and a volume identifier for removable media. Because that prefix is ignored, a file on an SD card gets a path under the primary storage root that either does not exist or points at some other file.

I'll check split[0] case-insensitively against "primary" and keep the current result in that case. For any other volume I'll build "/storage/" + split[0] + "/" + split[1], which is probably where removable volumes are mounted on most devices. It is a convention, not a guarantee, so it is worth noting as a limit. A document ID with no colon would still throw on split[1], as it does today. Tests should pin down that a primary ID maps under the external storage directory and that a non-primary volume ID maps to /storage/<id>/<path>.